After a purchase, the order-placed screen lists the items in the order, but each row's product name does not show the actual name of the product that was ordered. A buyer who has just checked out should see what they bought, for example "Red Velvet Cake", in the order summary. The order-placed screen should show each ordered product's real name. A test should cover the whole flow from checkout to that screen.

The order item adapter fills the row's productName view from `order.name` on each ProductItem. For items on the order-placed screen that field probably isn't the one the order data fills in, so the name row comes up empty or wrong. The product's name seems to live in `productName`, so the adapter should read that field. I still need to check whether other screens use OrderItemAdapter with items where only `name` is set. I also need to check how the order response maps onto ProductItem, because other files change alongside this one. Keeping the adapter on `name` and copying the value over during parsing would spread the same fact across two fields. Reading the right field in one place is simpler.

The existing CheckoutScreenTest only proves that the completed checkout URL opens OrderPlacedScreen with the order id. I'll add a test that signs in a fresh buyer, adds product 1001 to the cart, and drives the WebView client's URL override with the place-order URL. It then follows the started activity to OrderPlacedScreen. The screen loads its items asynchronously, so the test waits for `orderItems` to hold exactly one entry and then lays the screen out. Only then is the view holder at position 0 available. The test should pin that row's `txt_productname` text to "Red Velvet Cake". I'll also update the class comment to say the flow covers F03.